The shape picker's listener contract is empty, so the adapter can only deliver a selected crop shape by casting its listener to a separate handler type. Any listener that is not that type fails at the cast when a shape is tapped. The listener interface itself should carry the shape-selected callback, so that any implementer of it receives the chosen shape.

Right now OnShapeSelectedListener in ShapeAdapter declares no methods. The click handler looks up the CropImageView.CropShape at the adapter position from CropOverlayView.getDefaulShapes(). It then casts currentListener to ShapeSelectionHandler to call onShapeSelected. A listener that implements only the adapter's interface throws a ClassCastException there. The surrounding try/catch then prints the trace and skips notifyItemChanged, so the tap appears to do nothing. The type the adapter exposes is not the type it actually needs.

I'll move onShapeSelected(CropShape) into OnShapeSelectedListener, call it directly, and drop the shapes.ShapeSelectionHandler import. I'm not keeping the cast or adding an instanceof check, because the interface should state the contract itself. Every class that implements OnShapeSelectedListener must now implement the method, and those classes still need a look. I also need to check whether ShapeSelectionHandler is still used anywhere else. A test should set a plain OnShapeSelectedListener, tap an item, and assert that it receives the shape at that position.